The directory chooser's listing code builds a separate list of folders that nothing ever reads. Related code also calls generic entries "folders" even though they can be images too. This misleads anyone reading it. The code should say what it does, with no change in behaviour.

When the chooser lists a directory, it loops over `listFiles()` and skips unreadable entries. For each readable subdirectory it builds an `Item` of `TYPE_FOLDER`, adds it to `mItems`, and also adds it to a local `folders` list. Files that pass `passFile` become `TYPE_IMAGE` items. The local list is only ever written to, so it costs an allocation and suggests folders get special handling when they don't. I'll drop it and add each new folder `Item` straight to `mItems`, the same way the image branch already does. The order of `mItems` and the fields passed to each `Item` stay exactly as they are.

The adapter constructor and `ItemClickListener.onItemClick` have the same naming problem. Both take "folders" or "folder" even though they receive any `Item`, so I'll rename those parameters to `items` and `item`. Implementers of `onItemClick` should probably be checked so their parameter names match. A test should confirm that a directory with readable subfolders, matching images and unreadable entries produces the same `mItems` contents and types as before.